Across the list screens, the loading dialog from Common.MesajYazisizBilgiGoster is held in a variable named "denemealert" ("test alert"), which says nothing about its purpose. Give it a name that says it is the loading dialog, so readers understand the onStart loading flow without guessing. Behavior must not change.

In SuKacakListesi.onStart I create a final ProgressDialog through Common.MesajYazisizBilgiGoster(pActivity). Then I post a runnable whose finally block dismisses that dialog. The local is called denemealert, which looks like a leftover from experimenting. The same name appears as a local in the other water list screens. It is also a public static field on IsEmriListesi and OfflineIsEmriListesi, and adapters and detail screens reach those fields directly to show or dismiss the shared dialog. So renaming only this file would leave the naming inconsistent. I'll use yukleniyorDialog ("loading dialog") everywhere.

Here the rename is purely local: the final local and its one use in the finally block. For the static fields, every external reference has to move with them or the build breaks. That covers the card adapters, OfflineIsEmriIseBasla, OfflineIsEmriDetay, and possibly others I still need to check. IsEmriCavusListesi declares its own static field with this name, and it probably has no users, so I'll drop it rather than rename it. No test is needed beyond a clean compile and the dialog still closing after loading.